DimenUtils has accumulated small readability problems that make it harder to maintain than it needs to be. spToPx takes a parameter named dp even though it converts scaled pixels. The reflection helper calls the Display class "abstractDisplay". The window service is looked up through an instance instead of the Context constant. API levels appear as the bare numbers 16 and 17. The diagonal calculation splits one formula across a throwaway variable, and getDisplayMetrics wraps its return in a ternary that does nothing. The class should read clearly and behave exactly as it does today.

Right now DimenUtils works, but several spots mislead a reader. The diagonal-in-inches method computes Math.pow(width, 2) into a local x and later adds it to Math.pow(height, 2) inside the sqrt. That splits one formula in two for no reason. spToPx(float dp) passes its argument to convertUnit with TypedValue.COMPLEX_UNIT_SP, so the conversion is right but the name dp suggests the wrong unit. getDisplayMetrics returns displayMetrics != null ? displayMetrics : null, which is just displayMetrics. The reflective Display method lookup calls Class.forName("android.view.Display") "abstractDisplay", which is unclear because nothing about it is abstract. Both screen-size paths call getSystemService(appContext.WINDOW_SERVICE), which reaches a static constant through an instance. They also compare Build.VERSION.SDK_INT against the literals 16 and 17.

The cause is naming and expression, not logic, so every fix has to keep behaviour the same. I inline the width term into the sqrt. I rename the spToPx parameter to sp. I return displayMetrics directly and rename the reflected class to displayClass. I use Context.WINDOW_SERVICE, which is the same value. I replace SDK_INT > 16 with SDK_INT > Build.VERSION_CODES.JELLY_BEAN and SDK_INT >= 17 with SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so both comparisons keep their operators and bounds. Rewriting the first check as >= JELLY_BEAN_MR1 would also be equivalent, but keeping the original operator makes it obvious nothing changed. The existing comments already explain the fallback when reflection fails or getRealSize is skipped, and they still hold.

Edge cases are limited to keeping the branches identical. Below API 17 the Point stays 0x0 and the max still restores the fallback. A failed reflective call still returns null because the catch path is untouched. The spToPx rename is local, so its callers are unaffected. The same cleanup is going through the script classes at the same time. appState fields become context, and ScriptTimer.setAppState becomes setContext, so the AnimationCommands call site has to change with it. Any other caller of setAppState still needs a look.

For tests, I want the diagonal for 1080x1920 at 480 dpi to stay at the roughly 4.59 the comment cites. spToPx should return the same integers as before for a few inputs. getDisplayMetrics should still return null before initialisation and the stored instance afterwards. The screen-size methods should still fall back correctly when the API-gated calls are skipped.